String and XML helpers are scattered and inconsistently named. The same string joiner is imported from several packages, and the XML parse entry point goes by different names (parse, K) depending on the caller. Callers should reach each helper under one home and one clear name.

This runnable imports StringUtils2 from the blending package. Another activity takes it from text, and the rest of the code probably has more copies. The response handler parses the server reply with XmlUtils.parse, while other call sites use parse or an unclear K for the same job. I am consolidating the string joiner into a single strings.StringUtils2, with concat overloads and builderOf, and giving the XML parser the one name parseXml. Keeping thin aliases under the old names would leave the confusion in place, so every caller moves over instead.

Here that means swapping the import and the parse call. The success logic does not change. The reply is parsed only when it is non-empty, the first Status text node must equal "1", and any other value or any exception still resets the views. Other XmlUtils renames, like todayString and nullToEmpty, touch other files. I still need to check that nothing imports the old StringUtils2 locations, then delete them. A test should feed a Status of "1", a Status of "0", and an empty reply, and confirm the outcomes are the same as before.